Entries stored as a parenthesized, comma-joined string break when an entry itself contains a comma. For example, "(3,4),(5)" should split into "3,4" and "5". Today it splits into fragments, and removing "3,4" from it does not give back "(5)". Splitting and removal in SplitUtil should treat each parenthesized entry as one unit, whatever commas it holds.

Today, SplitUtil's splitting paths call merge.split(SEPARATOR) or str.split(SEPARATOR), where SEPARATOR is a plain ",". Those paths are the one that removes a child from a merged string, the one that builds an array, and the one that builds a list. Every comma becomes a cut point. So "(3,4),(5)" becomes "(3", "4)" and "(5)", removePrefix then unwraps those fragments wrongly, and a match against "3,4" never happens. The real boundary between entries is a comma that directly follows a closing ")". I mean to split on a lookbehind regex, "(?<=\\)),", which leaves inner commas alone. SEPARATOR stays untouched, since merging still joins with a plain comma, and I'll add a short comment on the new pattern.

A hand-written depth-counting parser would also handle nested parentheses. Entries here are wrapped only once, though, and the regex keeps the existing split-then-loop structure intact. The trailing case "(a),(b)," still ends with an empty piece after a comma that follows ")". String.split drops that trailing empty string, as the existing comment expects. An entry containing "),", such as "(a),b)", would still split wrongly. That is an accepted limit. Tests should pin splitPrefixStrToArray("(3,4),(5)") to ["3,4","5"] and removeSubStrInPrefixStr("(3,4),(5)","3,4") to "(5)", alongside the existing cases.